When two saves are started close together, the first save to finish can stop the file-saving service while the later save is still running. That risks an interrupted write. The service should keep running until every started save has finished, not just until the queue of waiting requests is empty.

Right now SaveFileTask's onPostExecute runs the callback and then calls service.stopSelf() whenever RobustFileSavingService.pendingCallbacks is empty. That list empties as onStartCommand picks up each request. So an empty list only means nothing is still queued. It does not mean nothing is running. A later start whose save has been picked up but not finished leaves the list empty, and the earlier task's unconditional stopSelf() tears the service down under it. Keeping a separate counter of running tasks would work. The simpler route is to let Android's start-id bookkeeping do it. I pass the startId from onStartCommand into SaveFileTask's constructor and call stopSelf(startId), which stops nothing if a newer start has been delivered since.

The onStartCommand construction site has to pass startId too. I keep the pendingCallbacks check so a start that is still queued also holds the service up. A test should start two saves and finish the earlier one first, then check that the service stops only after the second finishes.